The view binding classes annotate nullability with unnamed.NonNull and an oddly named unnamed.Nullable4. Lint, the IDE and Kotlin callers do not recognize these as nullability annotations. I want the bindings to use the standard AndroidX annotations so that nullability checks actually work.

Each binding class, DialogRechargeSuccessBinding among them, imports NonNull and Nullable4 from the unnamed package. It uses them on inflate, marking the inflater non-null and the parent ViewGroup nullable. The name Nullable4 is unclear. Tooling probably ignores both annotations, so Kotlin sees platform types and lint reports nothing. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable4 to @Nullable. androidx.recyclerview is already imported, so the annotation artifact is probably on the classpath, but I'll confirm. I won't add a shim in the unnamed package, because that would keep the nonstandard names alive.

The same edit has to go into every binding that imports these annotations. After that, I need to check whether anything still references unnamed.Nullable4 or unnamed.NonNull before deleting them. Behaviour doesn't change: inflate still inflates with attach false and calls parent.addView when attachToParent is true. A null parent with attachToParent true still throws NullPointerException. The annotation declares a null parent allowed, so lint will not flag that risk at call sites. A compile plus lint run is the check here, rather than a unit test.